Our fragments, including the account login screen, get their dependencies in onAttach through a call to `e_2.j(this)` from `u4`. That name says nothing about what it does. We want every fragment to visibly use the standard Dagger support-fragment injection entry point, so the wiring is readable and consistent across the app.

Right now AccountLoginFragment calls `super.onAttach(context)` and then `e_2.j(this)` to inject its members. Many other fragments follow the same pattern: the login fragments, the home device, IR, share and group fragments and their edit pages, and the scene and linkage lists. The helper's name is unclear. Any reader has to look up `u4.e_2` to see that it performs Dagger injection, which makes onAttach hard to reason about. I'll replace the call and its import with `AndroidSupportInjection.inject(this)` from `dagger.android.support`, in place, keeping it right after `super.onAttach` so the injection timing doesn't change.

I'm swapping to the named Dagger call rather than renaming the helper, because the helper probably only wraps it. Wrapping it again would keep the indirection I'm trying to remove. Other statements in onAttach stay untouched and in the same order. That covers the `d_2.b().i(this)` registration and the `getActivity()` casts, which still run after the injection call.

I still need to check that each host activity provides a support-fragment injector. If one doesn't, injection will throw at attach time. A test should attach each fragment to its host and assert that the injected presenters are non-null.